On a product's card, the units page is supposed to list every unit with its ratio shown beneath the unit's name. Nothing in the screen tests checks that the layout actually comes out that way. The name and the ratio could overlap, or the ratio could be pushed off the screen, and the tests would still pass because they only read text. I want the order screen test to open a product from the list, go to its units page, and confirm that the unit name has a size, that the ratio sits below it, and that the ratio lies fully on the screen.

The order screen test currently waits for the "Crisps Paprika" row, checks its warehouse and van quantities, and makes sure the list is not finishing. It never opens a product. The product card's units page is a real layout that the tests have never measured. The sibling tests in the supervisor and events screens are getting geometry checks as well, and they rely on a shared helper in RegisteredScreensTest, shownAt, which turns a view's on-screen location and size into a Rect. I will use that same helper here.

The plan is to click the "Apple Juice" row and open a ProductViewActivity, then jump the ViewPager straight to item 2 with smooth scrolling turned off, so no animation is left hanging. Next I wait for the row whose text is the unit_ratio string for "1". Before measuring anything I request a layout on that row's parent and idle the main looper for a second. That gives the page a real layout pass to settle in. The units row probably holds a spinner, and a spinner only reports its selection to its listener during layout, and only when the selection has changed. Robolectric does not behave that way unless robolectric.useRealSpinnerSelection is set. I set that property just around this block and clear it in a finally, so it cannot leak into the other tests.

The assertion has three parts. The unitTitle rect must not be empty, its bottom must be at or above the top of unitRatio, and the rect for the decor view's full size must contain the ratio. The message prints both rects, which makes a failure easy to read. I also need imports for Rect, ViewPager and ProductViewActivity.